The name HeatingAlertsPresenter is used by three unrelated classes: the holiday mode "save changes?" dialog, the Mimic light selection display model and the camera features singleton. None of them has anything to do with heating alerts. The misleading name makes the code hard to read and navigate. Each class should get a name that says what it actually is.

In the holiday mode settings fragment, showTemperatureDialog builds a HeatingAlertsPresenter through newInstance(tempControlValue), sets this fragment as its target and shows it. The fragment implements HeatingAlertsPresenter.Listener so the dialog can ask it to save on yes. The class is a DialogFragment whose own doc comment says it asks whether to save the changed holiday mode. Its name is the only thing that is wrong, so I rename it to HolidayModeSaveChangesDialog. That keeps it next to HolidayModeHeatingActionsWarningDialog, which the fragment already implements a listener for. Behaviour stays the same: same newInstance argument, same target fragment, same show call.

Once the fragment's implements clause points at HolidayModeSaveChangesDialog.Listener, I need to check that the listener method it overrides still matches the nested interface. The other two classes with the same name get their own names as well. The Mimic light model becomes LightSelectionDisplayModel, used by LightSelectionPresenter and MimicLightSelectionFragment. The camera singleton becomes HiveCamFeatures, used by V6BaseDeviceFeatures and CameraTest. This is a pure rename, so compiling the project and running the existing tests, CameraTest included, should be enough to confirm it.